When the app targets Android 12 or newer, creating the refresh alarm's PendingIntent and the widget click PendingIntents fails, because every PendingIntent must now declare whether it is mutable. The service's scheduled refresh and the widget taps should keep working unchanged on those devices.

GroupwareService passes PENDING_FLAG_REFRESH, currently 0, when it builds the refresh PendingIntent, and its comment relies on flag 0 returning the existing PendingIntent for the same action and request code, so repeated setRepeating calls replace the alarm rather than stack. On Android 12+ a PendingIntent with no mutability flag is rejected. I am setting the constant to FLAG_IMMUTABLE. Reuse depends on leaving out FLAG_UPDATE_CURRENT and similar flags, not on the value being 0, so the replace behaviour should hold. I am rewording the comment to say that. FLAG_IMMUTABLE only exists from API 23, so the minSdk or any version guard probably needs a look.

The widget helpers in WidgetUtilities need the same fix. Plain click intents become immutable. The list template stays mutable because per-item fill-in intents add data to it. A test should check that the alarm is still replaced and that list-item clicks still carry their extras.